The Robolectric harness that drives the driver app can't yet carry the account jobs end to end: launching with an update available, resuming a stored login, certification with photos, claiming a car, and logging out. Tests can't see intents sent to other apps such as the installer, dialer or settings. Activity starts are sometimes launched twice. Crashes on background threads go unnoticed. There's also no easy way to set up a server-side account, a signed-in state, or a camera photo and then pick it in the picker. I want all of that possible so these journeys can be tested against the stub server.

Today step() idles the main looper for 50 ms. It then walks the screen stack from the top down and drains each activity's started-for-result intents. Those with a component get launched with their request code. The rest are only noted as "[host]" text. After that it drains the application's started activities and launches any with a component using request code -1. For the upcoming jobs I need more than that. The update job ends with an install intent that has no component, and a test has to assert its MIME type. So I'll keep the componentless intents in a public list, `external`, in the order the app sent them, alongside the existing note.

The double launch comes from how starts are recorded. As I read it, an activity's start shows up both in that activity's shadow and in the application's shadow. The second pass would then launch the same screen again with -1, losing the request code. While draining the activities I'll collect every intent I take. In the application pass I'll skip any intent that is the same instance as one already collected, comparing by identity. I could compare with filterEquals instead, but that would wrongly drop a real second start of the same screen from the application context. Identity matches exactly "the same start seen twice".

Background crashes are the next gap. Downloads, compression and uploads run off the main thread. As I understand it, the app's crash reporter would otherwise end the process, so a test would either die or pass silently. I'll set a default uncaught exception handler in the constructor that prints the trace and appends to a static `crashes` list that tests can check. It has to be static because the handler is process-wide.

For setup I'd rather not click through LoginAct in every test. `account(phone, userType)` asks the store for an SMS code and does a business login, which leaves the record as a first login would. `signIn(account, loginType)` logs in again for fresh info. It writes the AccountHelper values LoginAct saves, except the driver header, and stores the JSON login cache in the cache dir under the MD5 of "loginInfo". It then returns a LoginInfoBean parsed from that JSON. LoginAct currently never saves the car id, but claiming a car needs it, so LoginAct gains a saveCarId call. signIn mirrors that. If LoginAct's cache format differs from Gson of the store record, the resume test will show it, and that needs a check.

Photos come next. `photo(name)` writes a small solid-colour JPEG into the public Pictures folder, which is where the camera leaves it. `pickPhotos(count)` finds the first ListView in the picker's decor view, checks the first count items, and clicks the first Button, meaning 完成. That relies on the picker's layout having the list and confirm button first. It is brittle, but it avoids depending on a third-party picker's ids. `findFirst` does the depth-first search. UpdateManager's hard-coded "/sdcard/updateAPK/" path would not resolve under Robolectric. It should use Environment.getExternalStorageDirectory(), so the download in the update job can actually land.

Tests should pin down several things. The update dialog's confirm produces exactly one external intent typed application/vnd.android.package-archive, and the driver id stays -1. A stored login lands on MainAct. A single start creates one screen, not two. `crashes` stays empty through the photo and upload jobs.